The array helper class in app.util is called ArrayUtils2. The trailing "2" says nothing and reads like a leftover duplicate, so readers can't tell what the class is for. Rename it to a descriptive name across the codebase and leave behaviour unchanged.

The Device model calls the helper in two places. Its copy constructor copies productHierarchy with copy, and the metadata merge appends an old MetaField with append once updated is non-null. Many other classes use the same utility in Java and Kotlin. These include LCD, Icon, TableMetaField, SuperGraph, CombinedResponse, TimeTrigger, Map, Widget, WidgetViewManager, ProductRepository and the page list view model, which calls move with a fully qualified name. I'm renaming the class to ArrayHelpers. It is a mechanical rename of the import and each call site. Method names such as copy, append, add, copyOf, copyCharArray, copyStringArray, move and contains stay exactly as they are.

The class itself, and any file that still imports the old name, has to change too. I probably need to search for fully qualified uses like the one in the view model. No new test is needed. A clean build and the existing copy and merge tests should confirm that nothing behaves differently.